The compiler and IDE flag redundant casts in several UI classes, including the image drawing component and the panels that read from generic collections and combo boxes. We want these warnings gone so real problems stand out, with no change in behaviour.

In ImageDrawComp both constructors set imageProcessString by casting iPro.getProcessNames().elementAt(0) to String. The cast would only be needed if getProcessNames returned a raw Vector or a Vector whose element type is not String. Since a bare element is now accepted where the menu items are built, it probably returns a Vector<String>, which makes the cast a no-op that just raises a warning. Dropping it leaves the runtime behaviour as it is. If the list were empty, elementAt(0) throws exactly as it does today. I could silence the warning with an annotation instead, but removing the cast is cleaner and keeps the types honest.

The same pattern appears in other classes. There are casts on mapQ.get, on data.elementAt for DisplayRecord and associateRecord, and on getItemAt for the typed combo boxes in ConnectPanel, so I am cleaning all of them in one pass. Before removing each cast I still need to confirm the declaration is generic. No new test is needed. A clean compile with no warnings is the check.